The upload notification code in the gallery upload service configures its NotificationCompat.Builder through calls with unclear one-letter names such as z, D, G, g, m, A and l. Other calls on the same builder in the same file, like setProgress and build, already use the library's named methods. Nobody can tell what each call sets, and the calls probably do not match the androidx builder API. The notification setup should read as the real builder API so the class builds and is maintainable, with unchanged notification behaviour.

The builder in UploadGalleryFileServiceNew is created with new NotificationCompat.Builder(context, "UPLOADNOTIFICATIONS"). Its setup then goes through single-letter methods, while the transfer listener uses setProgress and build on the same object and sets its content text through l. Those one-letter methods probably do not exist on the androidx builder. Even if they resolve, a reader cannot tell the icon call from the timestamp call. I can infer each call's meaning from its argument and position: z takes the logo mipmap, D the "Uploading..." ticker, G a timestamp, g a boolean for auto-cancel, m the title, A a null sound, l the body text.

I am mapping each one-letter call to its named counterpart one for one and keeping the order exactly. That includes the redundant pairs: the small icon is set twice, and setWhen(0) is followed by setWhen(parseTimestamp("")), which the comment says also yields 0. I could collapse these, but I want a pure rename that keeps behaviour identical. Clean-up can follow separately. The progress text in the listener gets the same treatment. The same pattern appears in UploadMaterialFileService, PublishUserRemarkService and DownloadNotifier, which also use v for ongoing, and PublishUserRemarkService also uses b for build. Those need the same mapping so the services stay consistent, and other notification code probably needs a look too.

A test should build the notification and check that the title and text match the inputs and that the small icon is the splash logo. It should also check that when is 0, auto-cancel is off and no sound is attached. During a transfer, it should check that the content text reads as transferred over total in megabytes and that ID 8008 is reused.